The view-binding classes in the room_pk module reference their resources through `com.brarimex.room_pk.R$id` and `R$layout`. This affects `ActivityCreatePkBinding`, `ActivityPsSquareBinding`, `ActivityPkRankingBinding`, `ItemPkRoomMessageBinding`, `DialogJoinPkBinding` and several others. Java source does not name nested classes with `$`, so the module cannot be built reliably from these files. The binding classes should refer to the module's layout and id resources in the normal source form, so the module compiles. The inflate and bind behaviour must stay exactly as it is today.

Each binding class does the same few things. It imports `R$id` and `R$layout` from `com.brarimex.room_pk`. In `inflate` it calls `inflater.inflate(R$layout.<layout>, parent, false)` and then adds the root to `parent` by hand when `attachToParent` is set. In `bind` it walks a labeled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` lookup and breaking out on the first null. The logic is fine. The problem is only the names. `R$id` is the binary name of the nested class `R.id`, not something source code can import. Whether it resolves depends on how the generated R is supplied to the compiler, so I can't count on it.

The fix is to import `com.brarimex.room_pk.R` and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly with `import com.brarimex.room_pk.R.id;` and keep bare `id.mDoneText` references. That would clash badly with the local variable named `id` in every `bind` method, so qualifying through `R` is the clearer choice. Each file ends up importing `R` twice, once in place of each old import. Java accepts a repeated identical single-type import, so it is harmless, though one line would be tidier.

Nothing else moves. The resource constants are the same values reached by a valid name. `inflate` still passes `false` to the inflater and attaches manually, and the `missingId` block keeps its order. So the first missing view is still the one reported, and a wrongly typed view still fails with a cast exception.

I should search the whole module for any remaining `R$` references, including other binding classes not yet touched and any activities or adapters. I also need to confirm that the module's R package really is `com.brarimex.room_pk`. If resource classes are non-transitive, an id like `relativeToolbarRoot` may probably need to be declared in this module's own resources rather than only in the library that provides `YSToolBarView`, and that needs a look. The first thing a test should show is that the module compiles. Beyond that, a test that inflates each layout should check that every binding field is non-null and that `getRoot` returns the inflated top view. Binding a layout with one view removed should still throw with that view's resource name in the message.